After a recurring transfer is cancelled, the success action calls the fragment's cancel again with a kind code and never refreshes the list the user was looking at. The cancelled loan installment, transfer or interbank transfer can stay on screen even though the success message says it was cancelled. Instead, the action should reload the matching recurring list (loan, transfer or interbank) and keep showing the same success messages.

CancelTransferAction is the Function0 that runs once the cancel has gone through. Its type byte maps to a code: 0 gives 3, 1 gives 1, and every other value gives 2. Today it passes that code to fragment.cancelTransfer and then shows a success snackbar right away, without checking any result. A callback that fires after cancellation should not cancel again. What the screen needs at that point is to refetch the affected list, so the code really picks the list, not a cancel kind. I will call fragment.loadRecurringList with the same code: 3 for loans, 1 for transfers and 2 for interbank. The mapping, the three Persian messages, SnackbarType.SUCCESS and the Unit.INSTANCE return all stay as they are. I will also update the class and switch comments so they describe a reload rather than a cancel.

The default branch still catches every type other than 0 and 1, so unexpected bytes fall to the interbank list. That matches the current behaviour. I should confirm that loadRecurringList exists on the fragment with an int parameter and uses these codes the same way. I also need to check whether cancelTransfer has any other callers before touching it. The snackbar still appears right after the reload request rather than after the reload finishes. A test should check that each type byte calls loadRecurringList with 3, 1 or 2, shows the matching message, and never calls cancelTransfer.